CourseFragment (the tab that pages between "my courses" and "recently browsed") still extends a BaseFragment from a package the rest of the app no longer uses. Its lifecycle overrides use the old method names, so the fragment no longer lines up with the shared base. It should build against the app-wide base fragment like the other screens, so it sets up its layout and tabs correctly.

Right now CourseFragment imports mvp.BaseFragment and overrides getLayoutResId(), which returns R.layout.fragment_course. It also overrides onViewInitialized(), which builds the titles list from R.string.my_courses and R.string.recently_browse and wires up the TitledFragmentPagerAdapter with the TabLayout. Sibling fragments such as CooperationFragment, LeftFragment, ClassListFragment and the home tab are all being moved onto app.mvp.BaseFragment. That base names its hooks getLayoutId() and initData2(). Once CourseFragment switches its import, the old @Override annotations stop matching anything and it won't compile.

So I'm changing only the import and the two method names, and leaving the bodies as they are. I'm not keeping an adapter that forwards the old names, because the other fragments rename outright. Unlike ClassListFragment, this fragment doesn't call super in its init hook, so there's nothing to drop. I still need to check that app.mvp.BaseFragment calls initData2 once the view is bound. A test should confirm that the fragment inflates fragment_course and shows both tabs with the right titles.